When a user shares to QQ from the share dialog, the result (success, cancel or error) never reaches the listener set through setListener. Only a "分享成功" tip appears. Callers need to hear the QQ outcome, just as they do for other share targets.

Right now MyUIListener is a static nested class. onComplete shows the "分享成功" tip, onError only logs errorCode, and onCancel does nothing. Because the class is static, it cannot reach the mListener field of the enclosing class, so the QQ result stops there. I'll make it a non-static inner class so it can read mListener. Then I'll forward each result: onCancel to onCancel, onComplete to onSucceed after the tip, and onError to onError as an IllegalStateException built from errorMessage. Each call is guarded against a null mListener, since setting a listener is optional.

Making the class non-static means any code that creates MyUIListener without an enclosing instance no longer compiles. Those places need a look, and probably should get the instance from the dialog or builder that holds mListener. A test should build the dialog with a listener, tap the first share target and wait for the listener to report success.